Several click listeners live in a catch-all `unnamed` package, not beside the screens that use them. The past-papers row listener's name, `DownloadClickListener`, hides that it also opens an already-downloaded paper. These classes should sit with their features under names that say what they do.

Right now the past-papers row listener is `unnamed.DownloadClickListener`. `ResultDownloadAction` sets it with kind 0 when the papers query returns an empty list, which shows the download icon. It sets kind 1 when a copy exists, which shows the paper icon. Kind 1 opens the first DocRecord, so "Download" describes only half of what the listener does. Because it sits in `unnamed`, it has to import its collaborators from `app.course` (`ResultDownloadAction`, `UploadProgressListener`, `ToastErrorListener`, and others). I am moving it into `app.course` as `PaperRowClickListener`, which lets those imports go. I am also giving its local variables readable names (`progressBar`, `layoutParams`, `notificationIdRef`) without changing any behaviour. The same cleanup moves the other `unnamed` listeners into `app.lesson` and the AdminActivities package, and drops the imports that no longer resolve.

Every reference has to follow the rename: the callers in `ResultDownloadAction`, its doc comments, and the test. `PastPapersTest` waits until the row's listener is an instance of the class before it taps. That check now has to import `app.course.PaperRowClickListener`. The assertion should still pin down the same download flow: the row first shows `ic_cloud_download_black_24dp` with this listener, and after the tap it ends on `paper_icon`.